Dispute screens format transaction amounts in different ways. One builds them with an `AmountFormatter` object and another uses a `formatAmount` extension. Amounts should be shown the same way on every dispute screen, with one Swedish-style number formatting and two decimals.

Right now `groupTransactionsByMonth` builds each transaction row's `amount` string with `AmountFormatter.format(transaction.amount, 2)`. The card dispute sign content does the same through `it.amount.formatAmount(2)`. Two helpers for one job can drift apart on separators, decimals or sign handling. Dispute lists should show amounts identically, so I'm moving both call sites onto a single extension, `formatSwedishNumber`. It's an extension on the amount, like `formatAmount`. Keeping two decimals preserves the current precision.

In this file only the import and the one call in the month grouping change. Title, header, subtitle and selection flags stay as they are. Other callers of `AmountFormatter` and `formatAmount` probably exist and still need a look before either can go away. A test should pin down the output for a typical amount, a negative amount, zero and a value large enough to need grouping separators. That way the Swedish separators and the exactly-two-decimal rounding are fixed for both dispute lists.